The fragment class names no longer say what each screen is. OnlineUsersFragment shows Help, AvatarFragment shows memes, ChatRoomFragment is the private room, and the numbered "2" classes are the real screens. Give the screens names that match their content, so navigation code and tests can be read and kept up to date.

In HomeFragment, the avatar button opens AvatarFragment2, and the textView2 link opens OnlineUsersFragment, which is really the Help page (it loads about.php through HelpPageWebViewClient). An already logged-in user is sent to OnlineUsersFragment2, which is the real online-users list. The same confusing pairs show up in MainActivity's drawer switch, in HomeWebViewClient, in the dialog listener and in the subclasses. So I am renaming by meaning: OnlineUsersFragment becomes HelpFragment, OnlineUsersFragment2 becomes OnlineUsersFragment, AvatarFragment becomes MemesFragment, AvatarFragment2 becomes AvatarPickFragment, and ChatRoomFragment becomes PrivateRoomFragment.

The tricky part is the name swap. OnlineUsersFragment has to become HelpFragment before the "2" class takes its name, or the references get mixed up. Behaviour must not change. Each HomeFragment branch should still replace frame_container the same way. AvatarPickFragment still extends the memes class, and BlockedUsersFragment still extends the online-users class.

The existing tests should pin this down: the drawer screen array in MainActivityTest, the screen checks in HomeFragmentTest, and the textView2 check in OnlineUsersTest. Each should point at the new classes while asserting the same screens as before.